When the manager is expired, messages 13001 (set renderer) and 13003 (end monitoring) still run, but they also replay every message held on the stack during expiry and then wipe the stack. Held work should stay held until expiry ends. End-monitoring must also not run ahead of work already waiting. The same behaviour is wanted in the virtual implementation.

Today, while getExpired() is true, handleMessage copies any non-zero message other than 13001 and 13003 onto mMessageStack, schedules a retry and returns. A 13001 or 13003 gets through. It is pushed onto the stack, and then the loop walks the whole of mMessageStack and clears it. So one exempt message makes every held message run while still expired, which defeats the hold. A 13003 can also end monitoring while earlier work is still stacked. I read the expiry state once into a local, expired, so each decision in the pass uses the same value. While expired, 13003 is exempt only when the stack is empty; otherwise it is stacked behind the pending messages and keeps its place in the order.

When a message does pass through while expired, it runs alone and is not pushed. I feed the existing loop a single-element list in that case rather than copying the loop body, so the connection-timeout handling and exception logging stay shared. The stack is cleared only when not expired. One edge case remains: 13001 can still run ahead of stacked work, which seems intended for setting the renderer. NetworkInfoVirtualImpl needs the same edit, including its comments.

A test should cover these cases while expired. With messages stacked, a 13001 runs only itself and leaves the stack intact. With the stack non-empty, a 13003 is stacked. With the stack empty, a 13003 runs. Once expiry ends, the next non-zero message runs each stacked entry once and then clears the stack.